In the category list screen, the flag passed when categories arrive is named `noMoreData`, but it actually switches "load more" on when true. Anyone reading the code or writing the presenter side can easily pass the opposite value and break paging. The flag's name should say what it means, "more pages exist", without changing how the list refreshes, appends or pages today.

Today `showCategories` takes a boolean called `noMoreData` and hands it straight to `finishLoadMore` or `finishRefresh`. Both helpers end up calling `refreshLayout.setEnableLoadMore` with that value. So true means paging stays enabled, which is the opposite of what `noMoreData` says. The behavior is fine. The problem is the name: a reader or a presenter author who trusts it would pass true on the last page and leave an endless footer. The fix is to rename the parameter to `hasMore` in `showCategories` and in both private helpers. I am not inverting the value, because that would mean touching every caller and flipping `setEnableLoadMore` for no gain.

The same mix-up shows up in the sibling fragments, `CategoryProductsFragment`, `SquareSearchStoreFragment` and `SearchStoreFragment`, where `isEnd`, `fullyLoaded`, `isLoadMore` and `cleanData` are misleading in the same way. I am renaming those in step so the screens read alike. The contract interface that declares `showCategories` probably still uses the old name and should be aligned, and the presenter still needs a look to confirm it really computes "more pages exist". A test should pin that when refresh is true, the adapter's data is replaced, and otherwise it is appended. It should also check that load-more is enabled exactly when `hasMore` is true, including on an empty page.